The timezone picker adapter still carries names copied from the font picker. Its constructor takes a parameter named fontstyleposition, and its view holder exposes the radio button as textview_font, even though the view it binds is R.id.textview_timezone. Anyone reading or extending the timezone picker is told it deals with fonts, which is confusing. Similar leftovers, misspellings and vague names appear across the font adapter, the timezone dialog, the clock list adapter and the settings screen. Names should describe what each thing actually holds, with no change in behaviour.

In TimezonePickerAdapter, the constructor receives the initially checked index as fontstyleposition and stores it in selectedtimezone. The ViewHolder keeps the RadioButton in a field called textview_font, which it looks up via R.id.textview_timezone. onBindViewHolder then uses textview_font for everything: colouring the text with dialog_selectedfont or dialog_deselectedfont, setting the checked state, setting the text from listdata, and attaching the click listener. The logic is fine. The names are wrong, apparently carried over from the font picker. That matters because FontStyleAdapter has the mirror-image problem: its selected-index field is called selectedtimezone and its list parameter getTimezonelist. With the wrong names in both adapters, it is easy to mix the two up.

My plan is to rename only the identifiers: the constructor parameter becomes timezoneposition and the holder field becomes textview_timezone, matching the view id. I will keep selectedtimezone, since that name is already accurate. I will not rename the colour resources dialog_selectedfont and dialog_deselectedfont, even though they say "font" here. They are probably shared with the font adapter, and renaming them would reach into resource files for little gain. The holder field is package-visible, so before renaming it I still need to check whether any other class reads textview_font from this holder.

The same cleanup covers the related classes. In FontStyleAdapter, selectedtimezone becomes selectedfont, getTimezonelist becomes fontlist, and its doc comment is updated to match. It is a public field, so any outside reads must be updated too. In Dialog_timezone, the misspellings rvtimexone and scrolltiposition are fixed. In MainClockListAdapter, the int array that is named getFontlist in one constructor and backbleltimezone in the other becomes backgroundlist in both. In SettingFragment's rate dialog, promptsView_pixel, view1 and view2 become rateDialog, rate_now and remind_me. None of this changes behaviour, so the check is that the project compiles and each picker still checks, colours and reports the same row as before.